Building OFT entities fails with NullPointerExceptions when a test asset has no script package or a script has no assets. Checking whether a results zip exists also opens a stream that is never closed. Entity building should tolerate these gaps without leaking resources.

Three small spots in OftEntityFactory cause these faults. When building the asset entity, the code calls pkg.getUrls() directly, so a missing package throws. I keep the setter call and pass null for the URLs when pkg is null. In the loop over script entries that collects DatabaseDataBank lists, script.getAssets() can return null, yet assets.getDbDataBanks() is called right away. A null dbdbs already leads to continue, so skipping a null assets the same way fits the existing style.

The results code only uses the InputStream from getResultsZipBlob to check that it is non-null before setting the zip URI, and then drops it. I close it once the URI is set. I could use try-with-resources, but a plain close() is enough here. I still need to check that the enclosing method already handles the IOException that close() can throw. Tests should cover a null package, a script with null assets, and a blob stream that ends up closed.